The method that sends a small signalling message (such as an ICE state update) to the contact core builds its JSON body in a variable called `sdp`, yet the body holds no session description. The misleading name confuses readers. Rename it to describe what it is, with no change in behaviour.

The method builds a JSONObject with a "code" field set to name and one extra key/value pair. It wraps that object in a JalverexProtocolRequest with a random UUID and the current session id, when currentRTC exists. It then sends the request through the contact core if there is one. The comment above describes generic messages like {"code":"icestate","state":"connected"}, yet the local is named `sdp`. That suggests SDP content, and someone reading the call to JalverexProtocolRequest.request could think it carries an offer or answer.

I'm renaming the local to `payload` in its creation, the two put calls and the request call. This is the least invasive fix. The variable is method-local, so no other code depends on it, and the JSON keys, the null checks on currentRTC and the contact core, and the callback all stay as they are. No new test is needed beyond confirming the project still compiles and existing signalling tests still produce the same JSON.